The teaser image composable no longer fits the shared design system and breakpoint utilities. It still uses teaser-specific shape and background colour tokens, an older way of resolving the current breakpoint, and an older way of parsing the aspect ratio. Other teaser components are moving to the generic semantic shapes and colours and the current helpers. This one should match them, so teaser images keep a consistent look and the module builds against the updated shared APIs.

Today TeaserImage defaults its shape to RtlShapes.teaser and paints the box behind the image with RtlTheme.colors.imageBackground. It resolves the breakpoint through an extension on the current Context and reads its token to look up the title text size and padding. It turns the ratio string into a Float with an extension call on the string. The sibling teaser components are moving to RtlShapes.medium, RtlTheme.colors.uiLowContrast, a top-level resolveBreakpoint(context) and a top-level parseAspectRatio. So this file is the odd one out, and it probably no longer compiles once the old members are gone.

The fix is to switch to those same calls rather than keep local aliases for the old names. Aliases would hide the migration and let the teaser tokens drift from the rest of the theme. The result of resolveBreakpoint exposes the value as breakpoint, not token. Both maps are keyed by DesignTokenBreakpoint, so I still need to confirm that this field has that type. I also need to confirm it can only take values that have entries in titleTextSizes and titlePaddingMap, because the !! lookups throw on a missing key.

Changing the default shape is a visible change for every caller that relies on it. RtlShapes.medium may have a different corner radius from the old teaser shape, so call sites that do not pass their own shape need a look too. A preview or screenshot test should render the image at each breakpoint. It should check that the size and padding lookups never throw, and that the background and clip use the new shape and colour. A separate check should confirm that a given ratio string still yields the same aspect ratio as before.